The use case that clears route tile downloads on logout no longer compiles. `runCatchingOnDefault` now expects its block to produce an `AppResult` value, but this block returns nothing on its early exit or at the end. It should report success explicitly so logout cleanup keeps working and still returns an `AppResult`.

The block inside `runCatchingOnDefault` reads route ids by the active download statuses. If the list is empty it exits early with a bare `return@runCatchingOnDefault`. Otherwise it deletes the download rows and the route-to-tile mappings, then resets download statuses through the `RoutesRepositoryImpl` cast. Its last expression is that reset call. Across the module, use cases are being changed to produce `AppResult.Success(...)` themselves, which suggests the helper no longer wraps the block's value. So a bare labelled return and a trailing Unit call probably no longer type-check.

I'll return `AppResult.Success(Unit)` from both exits: the early one on the empty list and the normal end. The order stays the same. Route ids are read before deletion, since they can't be found by status afterwards. Exceptions should still come back through the helper as an error result. I still need to confirm the `AppResult` import exists in this file. A test should check that an empty id list returns success and skips all the deletes, and that a non-empty list returns success after the deletes and the status reset.